The static field on PaymentDispatcher that holds the computed handling fee is called currentRequestId, but it stores a fee amount, not a request ID. Every fee display reads it under that wrong name, which is confusing. The field and its readers should carry a name that says they hold the handling fee.

Today PaymentDispatcher.dispatch stores hub.calcFeeAmount(chosenItem) in the static int currentRequestId. The fee-rate tip in this handler is built only when feeRate is above 100, and it formats that field, and the comment above the block names it too. The stored value is right; the name misleads anyone reading the fee code into thinking it tracks a request. I'll rename it to handlingFee rather than add a second field, so there stays one stored value and no two copies can drift apart. This is a rename only. The feeRate > 100 condition and the formatting calls stay exactly as they are.

Every reader has to move in the same step: the other card pages, the SMS confirmation message, and PayHubController's recharge split, which subtracts the fee from payAmount. The controller's extraFee field also holds the whole chosen PayItem, not a fee, so I'll rename it to chosenItem, along with its uses in the yingyongdou tip. A test should confirm that the displayed fee text matches calcFeeAmount for the chosen item.